The ad details page has no way to show an ad's extra slots, such as a financing page attached to a car listing. An ad that has slots should show them as tabs under the listing. Each tab shows its label, opens its page from the server when tapped, and closes on a second tap. An ad without slots should show no tab area at all.

Today the details page covers sections like the premium feature bullet points, but an ad's slots never appear. I'm adding a tab area that a presenter fills on ad load. Web slots come first, then banner slots with the advertising-tab targeting, and the area is hidden when the ad has no slots. Each tab view wires a click on its label to a toggle. The first open lazily adds a WebView to the content frame and loads the slot's targetURL. Links tapped inside go to the system viewer rather than navigating in place. I'm creating the WebView on first open rather than at bind time so closed tabs cost nothing. A slot with an empty URL opens to an empty frame.

The test uses the "hatchback" ad, which has one custom tab. It checks that exactly one tab appears, labelled "Financing", and that its content starts hidden. After a click on the label, the content shows, and the first child WebView's last loaded URL is the mock server base plus "adtabs/financing/1005". That URL probably depends on fixture data elsewhere, which I still need to check. A second click hides the content again. The "sofa" ad, which has no slots, must not show the tab container. I need the WebView import for the shadow cast.